The in-game commentary box shows up in the wrong place. Its position is taken from the canvas height minus the box's width and applied horizontally, so on most screens it is pushed sideways instead of sitting at the bottom of the canvas. It should sit along the bottom edge, as the panel below it does. The class also has to keep compiling now that members it uses in other classes have new names.

Right now `load` in Commentary sets `offsetX` to `AppHost.screen.getHeight() - this.width`. The existing comment even admits the x offset comes from the height. It mixes axes: a vertical measure, minus a horizontal size, used as a horizontal offset. What I want is a vertical anchor, so I set `originY` to the screen height minus `viewHeight`. That pins the box's bottom to the canvas bottom. I leave x alone. Both fields are probably inherited through StatTable. I still need to check that `originY` and `viewHeight` are what drawing actually reads, and that nothing else moves the box again when the slide changes.

The rest is keeping up with renames elsewhere. The empty line's style goes through `setStyle` now, not `setKey`. Page identity is `page.name`, not `fileName`. The controller's clock is `stats.timeLeft`, which matches how GameController now gates its own clock. Line wrapping is `Banner.wrapText`, the same call TopicsLoader uses. A test should load Commentary on screens of different sizes and check that the box's bottom edge lines up with the canvas bottom. It should also check that clips still play while `timeLeft` is above zero or the pending index is 4, and that the commentary hides when the page is not game.txt.